The edit-profile screen has several rough edges. If saving the profile fails with anything other than an "Unauthorized" message, the user sees no feedback: the save button stays hidden and the loading indicator keeps spinning, so they are stuck. Picking a photo from the gallery does not reliably give the full chosen image as the profile picture, because the bitmap is read back from what the view happens to have drawn. Saving can also run with no local user set. Finally, the edit-photo analytics event name has a stray space in it. All four should be fixed.

The profile save goes through `SSOHelper.create().updateProfile2` with a `SocialLoginCallback`. In `onError`, only the exact message "Unauthorized" triggers anything: a toast and showing `saveButton` again. Every other failure leaves the button hidden and the `loadingProgress` layout visible, so the user has no way to retry. I'll make any error show the toast, restore the save button and call `hideProgress` on that layout. The callback may arrive after the fragment has detached, so I'll guard on `getContext() != null` first. `requireActivity()` would throw otherwise.

In `onLoginSuccess`, the local user is rebuilt from the form fields, and only `imageUrl` comes from the returned user. If `user` is null at that point, there is nothing to work with. The simplest fix is to seed `user` from `socialLoginUser` when it's null. I'd still like to check how `user` gets loaded elsewhere, to confirm that a null here is realistic and not a sign of a different bug.

For the gallery pick in `onActivityResult` case 1, the code calls `setImageURI`, then `getDrawingCache()` on the view, and treats that cached bitmap as `profileBitmap`. This only captures what the view has drawn at that moment, at the view's own size. It can be null or stale, because a layout or draw pass may not have happened yet. I'll keep `setImageURI` for immediate feedback, then decode the URI itself with Glide `asBitmap()` into a `CustomTarget`. In `onResourceReady` I'll assign `profileBitmap` and set it on `profileImage` if that view is non-null. `onLoadCleared` can stay empty, since we keep our own reference. The comment on `setDrawingCacheEnabled(true)` currently explains that the cache exists for this read-back, which will no longer be true, so I'll reword it to simply describe what it does. This needs imports for `CustomTarget`, `Transition`, `Drawable`, `NonNull` and `Nullable` if they aren't already present. I also need to confirm that Glide is a project dependency. The load is asynchronous, so a save tapped before it completes will use the previous `profileBitmap`. That's worth keeping in mind.

The analytics label "view_profile _edit_profile_edit_photo" contains a space. I'll change it to "view_profile_edit_profile_edit_photo". Dashboards keyed on the old name would need updating, but that is outside the code.

For tests, I want to pin down three things:
- An error with an arbitrary message makes the save button visible again and hides the progress.
- An error after detach does not crash.
- A gallery result ends up with a non-null `profileBitmap` matching the decoded image, and a successful save with `user` initially null does not crash.